In the three-part classroom, the star panel receives the student's earned stars but never shows a number for them, and no star animation plays. A student who answered a question earlier in the class has no visible tally in the live screen, and nothing flies when the teacher pushes the star event. Students should see how many stars they have as soon as they enter the living screen, and the stars should fly at the end of class, after the MVP list is closed.

Today `ThreePartClassLivingActivity` finds `star_view` and, in `getStarListSuccess`, only hands the list to `setGoldList`. Nothing creates a visible count inside that view, and nothing triggers its animation. So a student who earned a star earlier in the class enters the screen and sees no number, and a later star push produces no flying animation. The star view probably already knows how to add a count view and how to fly, since the fix calls existing methods on it. I plan to add the count view in `onCreate`, sized with the dp helper at 48 by 32, and to call `fly()` right after the gold list arrives, so the count and the animation both start from the loaded list.

The existing MVP test uses two accounts: one student answers, and a different number enters the three-part classroom. That setup cannot show a star count for the student who answered. I'll reuse the same user for both entries, rename `classmate` to `user`, and rename the test to describe the full flow.

The test should pin down three things. First, once the subscriber connects, `tv_star_count` exists and reads "1". Second, the MVP list still shows that user, along with share, save and close. Third, after the MVP list closes, pushing type 9 adds exactly one `SVGAImageView` to `star_view`. For that last check I'll wait until the count equals 1 rather than checking once, because the animation view appears asynchronously.